The news item binding names its views generically (iconImage, countText, leftIcon, rightIcon), so code that uses it can't tell which view is the bookmark, the comment count, the share button or the thumbnail. The fields should carry names that say what each view is, so callers and subclasses read clearly and are harder to wire to the wrong view.

NewsItemBinding declares its image and text views with placeholder names and assigns them straight from its constructor parameters. In NewsCardBinding, iconImage gets the bookmark image resource and tint, and leftIcon's visibility is driven by the restricted-sharing value. So the roles are clear from how the views are used, even though the names hide them. I'll rename the fields and the matching constructor parameters to bookmark, commentCount, share and thumbnail. I'll keep the parameter order exactly as it is, because subclasses pass views by position and reordering would quietly bind the wrong view.

Every subclass that touches these fields has to follow the rename. NewsCardBinding is the obvious one: its setTag calls and its visibility, image and tint setters. Other users of NewsItemBinding probably need a look too. The mNewsItem field and its comment stay as they are. A test should pin down the mapping after the rename. The bookmark view should get the bookmark icon and tint. The share view's visibility should follow the sharing restriction. The comment-count text should show the item's comment count, and the thumbnail should be the view in the old rightIcon slot.